The comment screen can crash or show the wrong comments when loading is slow. While a request is still running, a pull-to-refresh can leave the list showing rows that have been cleared, and it can crash because the list's data changed without the view being told. A load-more started before the first page has arrived can crash on the missing adapter. A refresh that cancels an earlier request can also end up with that request's old rows mixed into the new list. Refresh and load-more should work safely at any moment, on slow networks too.

Right now LoadCommentAsyncTask passes list_NewsCommentModel straight to getCommentJson from doInBackground. That means the background thread appends to the same list the adapter is reading on the main thread. The refresh path in onRefresh also clears that list without calling notifyDataSetChanged, then cancels the running task if taskflag is set. But cancel(true) does not stop code that is already filling the shared list, so a cancelled task can still push stale rows into the fresh list. Load-more always passes false as the first-load flag. If no case-4 result has created the adapter yet, for example because the first load is still pending or failed, a 0 result reaches adapter.notifyDataSetChanged() on null.

My plan is to give each task its own list_new, which is the only thing the background thread writes to. In onPostExecute, on the main thread, I merge it into list_NewsCommentModel with addAll before the switch. A cancelled AsyncTask gets onCancelled and not onPostExecute, so its rows never join. That handles the stale-rows case without extra bookkeeping. Locking the shared list would be the other option, but the adapter reads it with no lock, so keeping all writes on the main thread is simpler. On refresh I notify the adapter right after clear(), when one exists. For load-more I pass adapter == null as the first-load flag, so a load with no adapter yet is handled as a first load. The case-4 branch then builds the adapter, and case 0 always has one.

MainActivity, NewsShare and NewsOrg share the same pattern and need the same treatment. A test should hold the server's responses to stand in for a slow network. It should start a load, refresh while that load is pending, then release the responses. It should check that there is no crash and that the list holds only the rows from the new load. A second test should trigger load-more before the first page arrives.